The four inset fields on Menu are named offsetX, paddingX, paddingY and offsetY, and the names do not match what they hold. offsetX is really the top inset. paddingX is the left inset and paddingY the right. offsetY is the bottom inset. Anyone touching the layout, the hit-testing or a subclass's paint loop has to puzzle out which name means which edge, and it is easy to misuse them. The fields should be named for the edge each one insets, with behaviour left exactly as it is, in Menu and in everything that sets or reads them.

In the layout method, Menu computes its view from four insets. y is offsetX + 4, x is paddingX + 2, viewRight is the screen width minus paddingY minus 2, and viewBottom is the screen height minus offsetY. So offsetX is the top margin, paddingX the left, paddingY the right and offsetY the bottom. The code's own comment already has to explain that "y sits 4 pixels below offsetX", which shows the names work against the reader. When the content is shorter than the view, the vertical centring step shifts offsetX up and offsetY down by the same pad. The paint culling test compares a y value against offsetX. The pointer hit test checks x against paddingX and y against offsetX. Every use confirms one edge per field.

I plan to rename them to marginTop, marginLeft, marginRight and marginBottom. I am not adding a rect object or getters. The fields are public and are assigned directly from MenuImpl.layoutMenu and read by MenuControls. A plain rename keeps the same shape and the same arithmetic, so nothing can change behaviour. "Margin" fits better than "padding" because these are distances from the screen edges to the view, and drawFrame draws outside the view.

Other code has to follow. MenuImpl.layoutMenu sets all four for each style. Style 3 uses 20 for left and right, a quarter of the screen height for top and bottom, and turns off opaque. Styles 4 and 5 use 10 for the sides. The default uses 6 for the sides and also adds sprite 0's height to the top. Its doc comment talks about "offsetX" and "both axes", and that wording needs updating too. MenuControls' paint loop culls against the top inset. The order of the declarations in reset() and on the class can follow top, left, right, bottom. Since the fields are public, any other subclass or caller probably needs a search as well.

A test should pin down the resulting geometry. For each style, check x, y, viewRight, viewBottom, width and height after layout. Also check that the short-content centring still moves the top and bottom margins by the same pad. Finally, check that a pointer inside the view still hits and one just outside the margins does not.